In the music service's RxJava consumer and callback classes, each method first copies the `service` field into a local named `$this` and then works only through that alias. The name is confusing and adds nothing. Readers should see plain references to `service`, with behavior unchanged.

In `FallbackMetadataConsumer.accept`, the first thing the method does is assign `service` to a local called `$this`. Every read and call after that goes through the alias: `playerController.currentMetadata`, `metadataProvider.buildMetadata(trackId, null)`, `notificationManager`, `playbackState`, `getSessionToken()`, `mediaSession.setMetadata` and `sendWidgetUpdate`. The alias is never reassigned, so it gives no snapshot and no other benefit. It is also an unusual name that reads like an implicit receiver, and why the code uses it is unclear. I plan to delete the local and write `service` directly at each use. Where the code matters, this is equivalent: `service` is effectively fixed for the object, and re-reading fields such as `service.playbackState` is the same as reading them through the alias, because the alias pointed to the same object.

The same pattern appears in `MetadataConsumer`, `PlaybackStateCallable`, `StopPlayerConsumer`, `PlaybackResetConsumer` and `PlaybackStateListener`, so I am cleaning them all together. I am deliberately keeping the locals that do carry meaning. In `StopPlayerConsumer` and `PlaybackResetConsumer`, `state` is captured before `releasePlayer()` or `pause()` replaces the service's state, so those reads must stay where they are. Null handling also stays as it is: a null `currentMetadata` still skips all the work, and a null `metadata` is still passed on. The existing tests should pass unchanged. A useful check is that the fallback path still calls `buildMetadata` with a null path and updates the notification, the session and the widget in the same order.